The callback and slot classes in this code implement oddly named function interfaces such as oe.q_2 and oe.a_2 instead of Kotlin's standard Function0/Function3. This makes their contracts hard to read and awkward to pass into ordinary Kotlin function-typed code. The types should say plainly which standard function arity they implement.

MessageScreenContentLambda3 is a three-argument callable selected by kind. Kind 0 builds top-bar actions from a row scope, and any other kind builds the scaffold body from padding. It holds a MessageCenterMessageState and a content callback. Today it implements oe.q_2, and the callback is typed as oe.a_2. Those names say nothing about arity. I'm switching the class to kotlin.jvm.functions.Function3 and the content field and constructor parameter to kotlin.jvm.functions.Function0. The constructor argument order stays state, content, kind, so callers keep working as long as they already pass a no-argument function.

The same swap has to happen consistently elsewhere, in DefaultsSlotLambda3, VouchersBottomSheetInvoker, ThemeLambda2's casts and the Function0 suppliers. Otherwise a cast like (Function0) on an oe.a_2 instance would fail at runtime. The oe.s_2 cast in ThemeLambda2 kind 1 still needs a separate look. A test should construct this class with a Function0 and check that both kind branches dispatch without a ClassCastException.